The teacher test suites spend a lot of time opening screens. Several short tests log in and open the same screen again just to check one follow-up behaviour. The timetable test that picks a different standard and expects to be asked for its division again is one of them. These checks should sit inside the existing scenarios that already have the screen open, so the suite runs faster without losing any coverage.

Right now `anotherStandardAsksForItsDivisionAgain` builds its own `TimeTableListActivity` through `timetableOf5thA()`. It opens the Monday page with `dayPage` and only then runs its real check. That check clicks the `stdSelect` menu item, picks "6th" in the `slStd` spinner and submits. It then expects the `selDiv` toast, with the dialog still showing. The earlier test in this class already holds a `screen` for 5th A. It ends with the timetable cache checks, where `cleanTTTable` is followed by a failing `insertInTT` that leaves Wednesday empty. So I can move the same steps onto the end of that test and drop the separate method. This is the same consolidation happening in the assignment, result and fees tests.

One thing needs a look. The earlier test's `screen` should still be the live activity, with its menu able to take `clickMenuItem`. The cache work only touches `cache` and shouldn't affect the activity or its dialogs. Another question is whether `dialogWith(R.id.slStd)` returns the fresh picker rather than an older dialog left open earlier in that test. The merged check must still pin two things after the main looper idles: the toast text equals `selDiv`, and `choose.isShowing()` is true. The imports it needs (`Dialog`, `Looper`, `ShadowToast`) are already used by the removed test, so this file's import list probably stays as it is.